The download-complete receiver leaks resources. The cursor it queries for the finished download is never closed. While unzipping, the zip input stream and each extracted file's output stream only get closed on the success path, so a mid-extraction IOException leaves file handles open. Every downloaded archive can then pile up open handles over the app's lifetime, so all of these should be released reliably.

In onReceive the receiver gets a Cursor `c` for the download and, depending on its status, may kick off `extractImagesTask`, but `c` is never closed. I'll close it after the status handling, inside the same block that owns it, so it is released whichever branch runs. In `unzip`, the ZipInputStream is opened inside a plain try and closed by `zip.close()` at the very end, and each FileOutputStream `fout` is closed right after the copy loop. Any IOException thrown from `read` or `write` jumps to the catch, which rethrows as a RuntimeException, and skips both closes.

try-with-resources fits here better than adding a finally with null checks. I'll use it for the zip stream and for each `fout`, and drop the explicit close calls. `zip.closeEntry()` stays where it is, and the copy loop and the existing catch that wraps in a RuntimeException stay unchanged. One edge case: if constructing `fout` fails, the zip stream still closes as the exception propagates. I should check that the project's minSdk supports try-with-resources. A test should make extraction fail partway through and confirm that both streams end up closed. It should also confirm that a normal archive still extracts each entry into its own file.